The registration/reset-password screen compares view-model result codes against the bare numbers 100 and 200. The code-sent and code-verified checks should read as named outcomes, consistent with the other verification-code screens, so the meaning of each branch is clear and cannot drift silently.

Right now RegisterResetPwdActivity observes registerViewModel.codeStatus and moves the pager to page 1 only when the result code is 100. It observes checkCodeStatus and moves to page 2 only when the code is 200. Those numbers carry meaning that lives in the view model, but the activity repeats them as literals. A reader has to guess what 100 and 200 stand for, and if the view model ever changes its codes, this screen would silently stop advancing. I'll reference constants owned by RegisterResetViewModel, RES_GET_CODE_SUCCESS and RES_CHECK_CODE_SUCCESS, so the producer of the code and its consumers share one definition. Defining the constants locally in the activity would just move the duplication.

The same literal 100 shows up in MobileCheckActivity, GddRegisterActivity, CodeLoginActivity and GddResetPwdActivity. Each of those should point at its own view model's constant (UserViewModel or LoginViewModel). The constants have to keep the values 100 and 200 exactly, and I still need to check that each view model really emits them. Behaviour should be unchanged. A test should confirm that a code of 100 advances to page 1, that 200 advances to page 2, and that any other code leaves the pager where it is.